The ranking screen's UI state declares its preferred filters, ranked contents and integration logs with types that no longer match what the domain layer and view model produce, so the ranking feature does not compile. The state should carry the domain's filter and log models plus the ranking screen's own item UI model.

RankingUiState currently types preferredFilterList as ImmutableList<RankingFilterData>, contentsList as ImmutableList<RankingContentsData>, and integrationLogList as ImmutableList<IntegrationLogData>. The view model is moving to the domain's PreferredFilter, IntegrationLog and RankingItem types. Other UI models are also being tightened from List<*> to IntegrationLog, for example the reward page, news banner and pass payback properties. With these changes the ranking state no longer lines up with what gets written into it. I change the filter and log lists to PreferredFilter and IntegrationLog directly, since the UI only passes them through. For the contents I use RankingItemUiModel from the feature's model package rather than the raw domain RankingItem, because the rows need presentation data. The default for contentsList stays an empty immutable list.

I keep the nullability of the two optional lists. A null preferredFilterList probably still means "no filter bar". The view model has to map RankingItem into RankingItemUiModel when it emits state. The selectedFilterType field is already a nullable String, and the view model's currentFilterType getter now becomes String? to match it. A test should check that a fetched response fills these three lists with the expected filter, item and log values.